The app-update wiring in the update package is built on an unclear provider interface, N2.g_2, whose single method is named a(). Scoping and null checks go through equally unclear helpers, N2.e_2.b and N2.f_2.a. This makes the object graph hard to read and hard to test. It also keeps the code apart from the standard javax.inject.Provider contract and from the project's own injection scoping utilities. Every provider in the graph, including AppUpdateManagerProvider, should expose the standard Provider contract through get(). Scoping and null checks should use the named injection helpers.

AppUpdateManagerProvider implements N2.g_2 and holds three fields of that type. Its a() method calls managerProvider.a() and helperProvider.a(), casts the results to AppUpdateService and InstallStateListenerRegistry, and casts contextProvider to ContextProvider to reach getContext(). It then builds an AppUpdateManagerImpl from the three.

I'll move the class onto javax.inject.Provider. The interface, the field types and the constructor parameters all become Provider, and a() becomes get(). The two delegate calls also become get(). I'm keeping the direct ContextProvider cast and getContext() call rather than switching to contextProvider.get(). That way the class's behavior stays the same, and the documented cast requirement still holds.

This can't be done in isolation. The other providers (ContextProvider, PlayCoreManagerProvider, ScopedAppUpdateManagerProvider, plus the install-manager and update-service providers) need the same move to Provider and get(). AppUpdateComponent has to wrap each provider except the ContextProvider with ScopedProvider.of instead of N2.e_2.b, and its field types have to change to Provider. The null checks become Preconditions.checkNotNullValue. ScopedProvider itself needs to import javax.inject.Provider.

Tests should confirm that a scoped provider calls its delegate once and then returns the same cached instance. They should also check that a re-entrant get() on a scoped provider throws IllegalStateException.